The custom-streams row on the TV overview (layout list_item_stream_category) has a title, a horizontal list of stream cards and an add button. Its binding does not fit that row. It is typed to a channel-list model instead of the custom-stream category. Its add button reports a generic item click instead of asking to add a stream. It also leans on a click helper and names that no longer line up with the rest of the bindings. Tapping the add button should start adding a custom stream, and the row should bind to its custom-stream category so the title and list show the user's streams.

Right now HorizontalChannelsBinding holds its row as a ChannelsModel. It reads that model in executeBindings to get the title, casts to it in setVariable for variable id 3, and takes it in setChannelsModel. Its add button, mboundView2, goes through mCallback22, a ClickHandler built with source id 1. The handler calls back into onClick(int, View), which calls presenter.onItemClick(). The constructor also uses DataBindingComponent without importing it.

The presenter is a StreamItemCallback, which offers only onLongPress, onAddStreamFab and onClick(CustomStream). There is no onItemClick for it to call. The base class BaseHorizontalChannelsBinding now declares channelsModel as a CustomStreamCategory, and its abstract setChannelsModel takes one. So this subclass has to move to CustomStreamCategory in the field read, the setVariable cast and the setter signature. The button's meaning is also clear from the interface: this row's button is the "add stream" action, so the callback should call onAddStreamFab().

For the click plumbing, I am switching to the shared OnClickCallback. Its Listener method is handleCallback(int sourceId, View). That avoids clashing with View.OnClickListener's onClick, and it keeps the source id, so I keep id 1 for the button. I could instead set a plain lambda on the button, as ListItemCustomStreamHorizontalBinding does for its cards. But this binding already follows the source-id callback pattern, and keeping it keeps the change small. The null check on presenter stays, so a click before a presenter is set does nothing. I also add the missing DataBindingComponent import. The other code that hands a category to this binding through setItem or setVariable probably needs a look, to confirm it passes a CustomStreamCategory and not an old ChannelsModel.

A test should inflate this binding, set a fake StreamItemCallback, and click mboundView2. It should check that onAddStreamFab is called exactly once and that nothing else on the callback is called. Clicking with no presenter must not crash. setVariable(3, a CustomStreamCategory) should return true and update the title view, and an unknown variable id should still return false.